The HTTP requester reads response bodies with a stream helper from an in-house support package that we want to retire, and the surrounding modules are moving onto standard, well-known libraries. Reading a successful response should keep behaving exactly as it does now, returning the raw bytes or the text body, but without depending on that package, so it can be dropped from the build.

Today `HttpRequester` handles a response code of "200" by taking the connection's input stream and passing it to `StreamUtils.toByteArray`. It uses the bytes as the body directly in the byte-oriented paths. In the text paths it wraps them in `new String(...)`, which decodes with the platform default charset. Any other status leaves `inputStream` null and sets no body. That pattern appears in four places. The only dependency on `org.support.io.stream` is this helper, so replacing it removes the import completely. Neighbouring code is going the same way, with Base64 handling now going through the spongycastle `util.encoders.Base64` class.

Commons IO's `IOUtils.toByteArray(InputStream)` does the same job and is widely known, so I'm switching all four call sites to it instead of writing my own read loop. Before relying on it, I still need to check that commons-io is actually on the classpath and declared in the build, and that no other code still imports `StreamUtils`. I'm deliberately leaving the default-charset decoding alone, since changing it would be a separate behaviour change. A test should pin that a 200 response's bytes come through unchanged, including empty bodies and multi-buffer payloads. It should also check that text bodies decode the same as before, and that non-200 responses still produce no body.